When a conversation is sent through the chat service, character card profiles reach the model, but the rest of the message shaping that users configure does not seem to take effect there. A `{{char}}` placeholder in the user's text should reach the model as the assistant's name, and the assistant's regex replacements should be applied to the reply that gets saved in the conversation. Without this, prompts contain raw template tokens and saved replies ignore the rules the user set up.

The chat service already folds a conversation's character cards into the outgoing request: the existing test sets a card named Lin with fixed content and checks that "[Lin - Profile]\nA swordswoman." appears in the request body. Nothing in that test shows the user message being templated or the streamed reply being rewritten. My guess is the service sends message text as written and stores the model output unchanged, skipping the assistant's template and regex transformers.

The fix is to run the same input transformers on the prompt that resolve `{{char}}` from the current assistant's name, and to run the assistant's regexes over the generated text before it is persisted. The card injection has to keep working alongside this, so I will extend the existing test rather than write a separate one. That means one request covers both the profile block and the substituted text. Doing the regex pass on the stored message, not only on display, fits what the test reads back through the repository.

The test should update the SettingsStore so every assistant is named "Aria" and carries an AssistantRegex with pattern "colou?r" and replacement "hue". It then streams "Nice colour" from the mock server and sends "Lin greets {{char}}". It asserts that the request contains both the Lin profile and "Lin greets Aria", and that the last saved message of the conversation reads "Nice hue". I still need to check that AssistantRegex can be built from a pattern and a replacement alone, and drop imports the test no longer uses.